The view-binding classes and adapters look up their child views through `R.ViewIds.*`, which is not the standard Android generated resource class for view IDs. Every lookup should go through `R.id.*` so these list-item bindings and adapters resolve their views the normal way and stay consistent across the module.

Right now `DialogApplyMicListManagerItemBinding.bind` sets `id` from `R.ViewIds.iv_head`, `iv_mic_opt_connect`, `iv_mic_opt_deny` and `tv_nick_name`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` pattern runs through the other binding classes and the `TeamPkFansRankAdapter` and `TeamPkResultAdapter` adapters. What `R.ViewIds` is, is unclear. Android generates view IDs under `R.id`, so I'm pointing each reference there and keeping the lookup order, types and missing-view handling as they are. This is a mechanical swap of the class qualifier, so I won't add a mapping layer or alias. Any other file still using `R.ViewIds` needs a search too, probably beyond the ones I've already touched.

One edge case: `micConnect` and `micDeny` have the same type, so a swapped ID would still bind without an error. This change keeps connect on `iv_mic_opt_connect` and deny on `iv_mic_opt_deny`. A test should check that each field binds to the view with the matching ID. It should also check that a missing child is reported with that child's ID.